The chat tests that move through web pages reach into Robolectric by hand. They find the WebView and fake a page-finished callback at a guessed address, so they never look at what the page shows. Tests should instead follow a visible link by its text, the way a user taps it, so they check the real page and the app's own handling of the link.

Today the customer-service test in ChatJobsTest opens 联系人 → 客服, checks that CustomerServiceWebViewAct is showing, and then digs the WebView out of the decor view with a private findWeb helper. It calls the shadow's WebViewClient.onPageFinished with the URL plus "/to-customer-service" and settles. That skips the page entirely: the test never learns whether the page has a 联系在线客服 link or where it points. The same walk-the-views-and-poke-the-shadow pattern is repeated in FavouritesJobsTest and MainTabsJobsTest, so the fix belongs in the shared AppDriver, not in each test.

AppDriver now finds the shown WebView across roots and fetches the page at its address, since Robolectric loads nothing. It follows links by text and calls the JS bridge. With that, this test becomes app.followLink("联系在线客服") and the private findWeb here can go. The test still has to pin down that the result is UMGCustomerP2PMessageActivity with 收藏 and no 红包, and that the auto-reply shows. If the page lacks the link, the test should fail rather than pass silently.